The pro upgrade pitch's feature checklist reads its six titles through generic numbered accessors (getFeatureTitle1 through getFeatureTitle6). No one can tell which feature each row shows or check its place in the list. Each row should use an accessor named for its feature.

Right now UpgradePitch builds featureTitles by filling a six-element array from LocalizedStrings.INSTANCE through getFeatureTitle1 to getFeatureTitle6, then converting it to a list. The comments say this list is the only source ProFeatureListBox passes to its entries, and that its order is the rendered order. So a numbered name hides what matters here: which feature sits in which slot. I'll point each slot at a descriptive accessor: find duplicates, fast culling, focus assessment, similar grouping, auto-filter top photos, batch renaming. The array size and the toList call stay as they are. The same kind of renaming is happening at other call sites of LocalizedStrings, such as the accept tooltip and the import info boxes, so this fits that direction.

The slot order must stay what the checklist shows today. Each new accessor has to return the text its numbered predecessor returned, in every locale. Index 1 uses getFastCullingTitle, not a "Label" name, so I'll check that it holds the right short text. Also, focus assessment already has a getFocusAssessmentLabel2 used elsewhere, and I need to confirm which of the two this list should use. A test should pin down that featureTitles still has six entries, in order, matching the expected localized strings.